The generated view-model factories expose their dependency providers as public fields, so any code can reach past a factory and call its providers directly. Those providers should be internal to each factory. The factories should also be shorter and free of comments that only restate what get() obviously does.

Today AddAttachmentViewModel_Factory holds its three providers (eventAggregatorProvider, alertBroadcasterProvider, addAttachmentProvider) as @JvmField vals, which makes them public fields. Its get() asks each provider once and builds a new AddAttachmentViewModel every call, and a KDoc says exactly that. Nothing about the construction needs to change. I am making the constructor parameters private vals and writing get() as a compact expression body. The inferred return type is still AddAttachmentViewModel, so it still satisfies Factory<AddAttachmentViewModel>. The KDoc goes because it adds nothing.

The sibling factories get the same treatment. These include PickAttachmentViewModel_Factory, FieldsBehaviorViewModel_Factory and OpenCardHistoryViewModel_Factory. In PickAttachment I keep a short line comment, because there the provider itself is passed on rather than resolved, and that is not obvious. Dropping @JvmField will break any Java or Kotlin code that reads these fields, so I still need to search the project for such access. A test should check that each get() returns a fresh instance and calls each provider's get() once per call, except PickAttachment's add-attachment provider, which is passed on without get() being called.